The service mapper reaches the receiver-info request option through a Java-style `INSTANCE` accessor. That no longer matches how the option type is declared, and it reads awkwardly in Kotlin. The mapper should refer to the option directly by its name and keep today's mapping behaviour exactly.

In `toTorvaVexService`, `requestOption` is chosen by the same rule in two places. When `config.receiverInfo` is null it is `requestDescription`. Otherwise it is `TorvaVexReceiverInfo.INSTANCE`. One of the two places sits inside the branch that also clears `subtitle` and `dropOffLocations` depending on `switchEnabled`. The `INSTANCE` form is how a singleton is reached through Java interop. Since `TorvaVexReceiverInfo` is probably becoming a plain Kotlin `object` within the request-option hierarchy, both references should just name the object. I could keep a `@JvmField INSTANCE` or a companion accessor so nothing has to move, but that leaves the Java-interop shape spread across Kotlin callers, so I'd rather update the callers.

The conditions stay as they are. A null `receiverInfo` still yields `requestDescription`, and `switchEnabled` still only affects `subtitle` and `dropOffLocations`. Other places that use `INSTANCE`, or that compare against it, probably need the same update, and I still need to check them. A test should run both mapping paths with `receiverInfo` set and unset. It should assert that `requestOption` is the receiver-info object in the first case and `requestDescription` in the second.